The live feature registry has no entries for the bottom bar nudge, billboard tooltip and selfie tooltip limits, so those views cannot read their caps and display time from server config. Expose these values as settings so each limit can be tuned remotely.

Today LiveFeatureRegistry holds only a few live entries. Numeric values like commentSuggestionsDelay are declared through setting(key), and on/off flags like chatNameFeature through switch(key). The nudge and tooltip views already expect more from it. BottomBarNudgeView compares its stored total count against profileNudgeLimit. BillboardTooltip reads tooltipShowCountLimit and tooltipDailyLimit. SelfieTooltip reads maxNudgeFrequency and maxNudgesPerDay. The bottom bar also needs a daily cap and a display duration in milliseconds, which I name dailyNudgeLimit and nudgeDisplayDurationMs.

All seven values are counts or durations, so each one is a setting and not a switch. Each key is the snake_case form of its property name, following the entries already there. Each group gets a short doc comment.

One edge case matters. The tooltip callers read these values with a 0 default (getInt(0), or DEFAULT_VALUE, which is 0), and they compare with strict less-than. So a key missing from config shuts that nudge off entirely.

A test should check that each property resolves to its exact key string. It should also check that an absent value blocks the tooltip and the nudge rather than letting them show without limit.